The distance notification posted by CheckPosition is built without a notification channel, so on Android 8.0 and later it probably never shows. It should go to the app's existing "reminders" channel, and that channel should exist before the notification is posted.

Right now CheckPosition builds its notification with the one-argument NotificationCompat.Builder constructor. It gets NotificationManager straight from getSystemService and calls notify with the reminder id cast to int. Nothing attaches a channel, and nothing makes sure the "reminders" channel is there. NotificationHelper already handles this: its manager() creates the channel when SDK_INT >= 26 and getNotificationChannel(CHANNEL_ID) returns null. But both CHANNEL_ID and manager() are private. I could copy the channel setup into the service, but then the channel id and settings would live in two places. So I'll make CHANNEL_ID and manager() public, add a short doc comment, and have CheckPosition pass CHANNEL_ID to the builder and post through new NotificationHelper(this).manager().

That also lets the service drop its NotificationManager and Context imports. Below API 26 the channel check is skipped, and the channel id on the builder should just be ignored there. The test should assert that the posted notification's getChannelId() is "reminders". It should also assert that getNotificationChannel("reminders") is non-null after the service runs, so a later regression that forgets to create the channel gets caught.